When a person row near the bottom of the screen opens its popup, the popup should appear fully above the row. Today it lands at the wrong height. Also, the database helper opened for the group lookup before opening the person detail screen is never closed, which leaks resources.

For rows whose on-screen y (converted to dip) is greater than 250, the click handler places mPopupWindow with showAtLocation at location[1] minus mPopupWindow.getHeight(). Rows at or above that point use showAsDropDown instead. The popup's height is probably wrap-content, so getHeight() does not return its real pixel height, and the offset comes out wrong. I'll call measure on the popup's content view, convertView, with UNSPECIFIED specs just before the position check, and subtract getMeasuredHeight() instead. Measuring only in the upper branch would also work, but doing it once up front is harmless. A test should check that a low row gets a popup whose bottom edge meets the row's top.

Separately, the handler that starts PersonInDeptInfo opens a readable database through dbHelper, runs queryGroupID and queryGroupName, and never closes it. I'll call dbHelper.close() right after those queries. groupID stays a local value, so nothing needs the open db after that point. Whether other handlers in this adapter have the same leak still needs a look.